The test comment listing which content lists the test covers refers to them by internal codes (C2, C4, C7, C12, C13, C14) that readers cannot decode. It should describe each list in plain words so the test stays readable without outside context.

In ContentFromTheLauncherTest, the test eachListsFirstRowLaysOutBelowTheActionBarAndTakesATap walks the parallel arrays types and lists: listed_pages, content_list, youtube_videos, features_list, highlights and food_trucks, each paired with its recycler view id. The comment above them labels these with codes like C2 and C14. Those codes mean nothing inside the codebase, so a reader cannot map them to anything, and they are likely to go stale.

I will keep the comment and the order of its descriptions, which already match the array entries one to one. I will only drop the code prefixes, so it reads useful links, practical info, videos, features, highlights, food trucks. Behaviour stays the same: the arrays, the loop and the assertions are unchanged, so nothing new needs testing. Other comments in the project may use the same codes and still need a look, but this comment needs no further change.